The teacher homework tests never check how the publish screen handles the deadline. A teacher who picks a time earlier than now should be refused with the toast "设置时间不能小于当前时间!" and no homework should be created. Picking a later time should publish, and the homework should store exactly the time shown on screen. Today nothing pins this down, so a broken comparison or a wrong seconds format in the saved deadline could pass unnoticed. I want a test that drives the real time picker dialog the way a finger would and asserts both outcomes.

The existing publish tests in TeacherHomeWorkTest set the deadline by handing a formatted string straight to the handler, one day ahead. That skips the dialog completely. It never covers the refusal path when the chosen time is in the past, and it never checks that what the teacher sees in tv_dead_line matches what the server stores. I want to open the dialog from ll_commit_time and move a real column of the picker.

The dialog's content holds a row of five NumberPicker columns: year, month, day, hour and minute. Calling setValue would skip the listener logic the dialog probably relies on, so I send a touch instead. An ACTION_DOWN and ACTION_UP near the bottom of a column (five sixths of its height) steps it forward one row, and near the top (one sixth) steps it back. NumberPicker animates the scroll through its scroller, which advances on draw. So inside HwTests.waitFor I draw the root view onto an offscreen 720x1280 bitmap canvas until getValue reaches the target. Each frame moves it along.

There is an edge case. The day column can sit on its minimum or maximum, for example on the 1st when stepping back. So I try day first, then hour, then month, and skip any column where value plus step falls outside min and max. Stepping back one day or hour makes the time earlier than now. Stepping forward one puts it safely in the future.

After "确定" I read tv_dead_line and return it. In the test, after the past pick I tap publish and assert the toast text. I also assert that HomeWorkFlowTest.teacherHomework for "1001" with the unique title returns null, so nothing reached the server. The activity stays open, so I pick again with +1 on the same screen, publish, wait for finishing, and compare getDeadLine against the displayed text plus ":00". That seconds suffix is exactly the format mismatch I want to catch. I need to wait for the subject name first, since publishing before it loads would fail for an unrelated reason.

Drawing frame by frame is slow under Robolectric. So I raise waitFor's cap from 10 to 30 seconds in HwTests. The same change goes into Screens.waitFor, which the other screen tests use, so both helpers stay consistent.

Nearby, CommentTest and PerformanceTest call onItemClick on the fragment directly to switch term. That has the same weakness of bypassing the UI. I'll add a Screens.pickInMenu helper that taps the header menu, finds the row with the given text in the latest popup, and performs the item click. Those tests then also switch back to "2026-2027学年第一学期" and check the earliest row reloads, which proves switching terms works in both directions.